The variant-details presenters depend on types with unclear short names such as d_2, e_2, f_2, l_2 and a2_2. Their fields, constructors and coroutine launches cannot be read without chasing each one down. The lazy service providers, the property-reference array and the presenter-scope launch should be written in terms of the standard Kotlin and coroutines types they stand for. Behaviour must not change. The same cleanup should be applied to the sibling presenters that share this pattern, so the presentation layer reads consistently and can be maintained.

Today AlraBexVariantDetailsPresenter keeps three fields of type oc.d_2: alraBexService, messageSender and errorReporter. Each one is built in the constructor through e_2.b with f_2.SYNCHRONIZED and a Provide* object. In practice these are synchronized lazy holders, but nothing in the names says so. The static delegatedProperties array is typed as l_2 and holds a single entry for tripId with descriptor getTripId()J. onFirstViewAttach calls a2_2.G with the presenter scope, two nulls, a FetchVariantDetailsContinuation and the number 3. That call is the hardest to read: the nulls and the trailing 3 hide which coroutine context and start mode are actually used.

The cause is that these helpers appear under unclear names, not under their real types. I'll write the fields as kotlin.Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), so the thread-safety mode stays exactly as it is. delegatedProperties becomes a KProperty<Object>[]. The launch becomes BuildersKt.launch on the presenter scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not nulls with a mask. The 3 most likely marks both optional arguments as defaulted, and those two values are launch's defaults, so the explicit form should start the load the same way while being readable. I could instead rename the helpers in place or wrap them in local aliases. That would still hide the standard types and add another layer, so I'm using the library types directly.

Some things stay as they are. The Provide* classes are untouched; they still receive the presenter and resolve the dependency later, when the Lazy is first read. The a_2.a call that builds the tripId property reference and the fd.a_2 pendingRequests field keep their current names. Their roles are less clear-cut, so they're out of scope here. The nullable fields such as ticketFilter remain unset by the constructor. The main edge case is the launch mapping: if the 3 meant anything other than "both defaults", the explicit arguments would change behaviour. I need to confirm that before relying on it.

The same substitution has to be made in the sibling presenters that use this pattern. TransferVariantListPresenter has four lazies and a two-entry property array. GarvaLinTrackPresenter and TalleTraPresenter also need cd.k_2 replaced with Intrinsics and pc.s_2 with EmptyList.INSTANCE. In GarvaLinTrackPresenter a comment still describes the shared empty list by its old name and needs a look. Any other callers that read these fields as d_2 will have to compile against Lazy instead.

A test should check that constructing the presenter does not resolve any service, since the lazies must stay deferred until first access. It should check that onFirstViewAttach launches exactly one FetchVariantDetailsContinuation in the presenter scope and that it starts immediately. It should also check that delegatedProperties still contains one entry, for tripId, with a getter returning long.